On the knowledge-point picker, tapping a selected row a second time unchecks its box, but the screen still treats that point as chosen. Pressing "确定" then goes ahead with an item the user just deselected. It should instead warn "请先选择相应的知识点" and stay open. Recycled rows can also show the wrong checkbox state. The chosen item and the visible box must always agree.

Right now the row click handler in FAQKnowledgeListAdapter flips the checkbox, unchecks the previously remembered selectedCheckBox, and then always sets selectedKnowledge to the tapped item. The existing comment even admits that tapping the selected row again unchecks it while selectedKnowledge still holds it. So getSelectedKnowledge() returns a stale item, and once a row has been tapped the confirm button never sees "nothing chosen". I'll set selectedKnowledge from the box's new state: the item if it is checked, null if not. There is a second problem. Binding never sets the checkbox, so a recycled view keeps whatever state it last showed. selectedCheckBox can also end up pointing at a view that now holds a different item. In onBind I'll check the box only when the bound item is the same object as selectedKnowledge. If the view holds the selection, I'll point selectedCheckBox at it. If the view gets reused for something else, I'll clear selectedCheckBox. The chapter tree's third-level nodes get the same treatment, so both pickers behave alike.

I also want the activity to hear about taps. I'll forward each click to clickListener when one is set, so the screen can react to selection changes. The test should open the knowledge screen with two points and tap the same row twice. Then it presses "确定" and checks two things: the toast reads "请先选择相应的知识点", and the activity is not finishing.